The import and premium click handling in ActionClickListener no longer compiles against the rest of the app. BackupType now lives in a different package, the DrabeNex view model exposes the selected backup type under a different name, and the premium screen's billing launch uses a call that does not resolve from Java source. The app needs to build again so the screens, and the new Robolectric screen tests, can run, with import and billing behaving as before.

Right now the listener imports BackupType from the bare backup package and reads viewModel.importer to decide how to import. For CLOUD it calls executeRequest with mutableStatus and an ImportFromCloudAction, with no failure handler. TEXT and FILE go through launchWithLoading, each with its own error handler, and any other type does nothing. The default branch casts the source to PremiumActivity and starts BillingSetupCoroutine on its lifecycle scope through BuildersKt.launch$default, passing nulls and a mask of 3. Since the enum moved to app.backup and the view model's field is now type, the import and that read both break. The launch$default helper is a default-argument bridge, and relying on it from Java is fragile. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults mean. BlacklistActivity already launches its load the same way, so the style stays consistent.

For the CLOUD branch I cast mutableStatus to a raw MutableLiveData. This is probably needed because the field's generic type no longer matches what executeRequest expects from Java. I won't widen the view model's API just to satisfy one Java caller. The TEXT and FILE calls stay as they are, and the switch keeps the rule that unknown types do nothing. Tests should check three things: a click in DrabeNexActivity sends each of CLOUD, TEXT and FILE to its own path; another type triggers nothing; and the premium branch starts billing setup once on the activity's scope.